Tapping the invite button on the share-app screen builds the message card's drawing cache twice: once just to check that a screenshot is possible, then again for the real snapshot. If the second capture comes back empty, the screen can still crash. The share dialog should open with one snapshot and never crash.

Right now the btnInvitation click handler turns on the drawing cache for consMessage, checks that drawingCache is not null, shows the "截图失败" toast if it is, and then calls viewSnapshot. That call renders the cache a second time. Inside viewSnapshot, Bitmap.createBitmap(bmp) gets drawingCache directly. If the cache is null on that second pass, the call fails before the existing `bp == null` branch is ever reached. So the first check covers a different render than the one actually used.

I'd rather not keep the duplicate probe. Instead viewSnapshot becomes the only place that captures. It returns Bitmap?, builds the copy only when bmp is non-null, and still turns the cache off afterwards. The caller then returns early when it gets null. Since the caller no longer shows its own toast, I need to confirm that the `bp == null` branch tells the user something. I also need to check that ShareDialog still accepts a non-null Bitmap. A test should cover a view whose drawingCache is null: no crash, no dialog, and the cache flag reset afterwards.